The rtapi silkscreen OnboardingFormAnswer model does not build against the libraries the project actually uses. It imports ImmutableList, Intrinsics and an unclear kdz type from a package called "unnamed", and its equality check calls Intrinsics.a. These should refer to Guava's ImmutableList and Kotlin's Intrinsics and DefaultConstructorMarker. The model has to compile and to share types with its builder and with the other silkscreen models, such as ProductConstraints and the edge-service OnboardingFormAnswer. Its behaviour must not change: the same null handling, the same masked constructor and the same equality semantics.

Right now the class imports three types from the "unnamed" package: ImmutableList, Intrinsics and kdz. The field accessor screenAnswers() is typed with that ImmutableList. The masked convenience constructor takes an int i plus a kdz marker, and each set bit of i nulls the matching argument, from flowType at 1 up to nextURL at 128. equals() compares every accessor pair through Intrinsics.a. None of these names match the real libraries, so the file cannot link with code that passes Guava lists or Kotlin default-constructor markers. The meaning of kdz is unclear. Its only use is as the trailing marker parameter, which nothing reads, so it lines up with Kotlin's DefaultConstructorMarker.

I want to swap the imports rather than add adapters or wrapper types. The sibling files already move the same way: the rtapi builder now imports com.google.common.collect.ImmutableList and builds with ImmutableList.copyOf, and its masked constructor takes DefaultConstructorMarker. If this model kept kdz and the unnamed ImmutableList, the builder's build() and the mask constructors would no longer agree with it. Intrinsics.a becomes Intrinsics.areEqual, which is probably the null-safe two-argument equality the old call stood for, since equals() relies on it for nullable fields.

There are a few edge cases. The (Object) casts on the String comparisons can stay, since the Object overload of areEqual is chosen with or without them. Every field may be null, so equals() must still treat two nulls as equal and a null against a non-null as unequal. The mask logic and the parameter order stay exactly as they are. Only the marker's type changes.

Other files have to move in the same step: the rtapi builder, the edge-service OnboardingFormAnswer and its builder (which used dcv and kec), and ProductConstraints (which used DefaultConstructorMarker2 and NullSafeEquality). hashCode, toString and anything else in this class that might still call an "unnamed" helper still need a look. So do callers of the masked constructor that pass a marker argument. A test should cover these points:
- Build two answers with identical fields, including nulls, and check that equals() is true; change one field and check that it is false.
- Use the masked constructor with i = 6 and check that screenAnswers and deviceData come out null while the other fields are kept.
- Have the builder copy a non-null list into an ImmutableList, and keep a null list null rather than turning it into an empty one.